Callers of the NumberUtils null-default helpers (defaultIfNull and orDefault) must cast every result back to Integer or Long, as in saveUserInfo in VerificationCodeActivity. The casts clutter the code, and a mismatched cast only fails at runtime. The helpers should return the caller's own numeric type so these call sites are checked by the compiler, with no change in behaviour.

Today `NumberUtils.defaultIfNull` and `orDefault` probably return a wider type such as Number or Object. So saveUserInfo casts each of `userId`, `userRealAuth`, `userSex` and `userZMXYAuth` to Integer. The same pattern repeats in the application class, the identity, service and share adapter screens, and MessageConfig, where a Long timestamp is cast too. I'd rather make both helpers generic over the value type than add separate Integer and Long overloads. One generic signature covers every caller, and the compiler can reject an assignment whose value and default don't agree.

The runtime behaviour stays the same: a null value still yields the default. So the comment's promise that these keys never hold null, and the later `userId.toString`, still hold. One thing needs a look: `AppConstants.DEFAULT_VALUE` and `zeroStatus` must be Integer-typed, or inference won't give Integer. Every caller project-wide can drop its cast, since the casts become redundant. Tests should check that a non-null value comes back unchanged, that null returns the default, and that both the Integer and Long cases work.